The blueprint loader uses short, unclear names for libGDX types and calls, such as `a_2`, `Gdx.e.b(...)`, `.b()`, `.a("buildings")` and `.x()`. These do not match the public libGDX API. The code is hard to read, and it probably fails to compile against the real library. It should use the standard libGDX names so it can be built and maintained.

Right now `BuildingBlueprints` declares `unlockOrder` as an `a_2<String>`. `loadBlueprints` reads the file with `Gdx.e.b("json/building_blueprints.json").b()`, takes `.a("buildings")`, and iterates with `.x()`. Judging from what each call does, these stand for `Array`, `Gdx.files.internal(...)`, `readString()`, `JsonValue.get(...)` and `iterator()`. I'll switch to those public names. The behaviour should stay the same: the same file is read, the "buildings" node is selected, and each entry goes through `json.readValue(BuildingBluePrintVO.class, entry)`.

This has to happen in every file that uses these types. The building scripts need `Array`, `Json`, `JsonReader`, `JsonValue` and `Color`, with `.add`, `.get`, `.size`, `getInt` and `getFloat` in place of the letter methods. Some leftover calls like `options.a("Upgrade")` on an `Array` still need fixing, or they won't compile. A test should load the blueprints and check that the map is filled and `unlockOrder` keeps its insertion order.